The tab sessions still get their storage from the old DatabaseProvider, while bookmarks and other data are moving to the newer stores in app.tabs2. Regular and incognito tab lists should use those stores too, so all the browser's data comes from one storage layer and incognito stays apart from regular browsing.

Right now getRegularTabSession and getIncognitoTabSession each lazily build a TabListSession around a TabRepository. The regular one is fed DatabaseProvider.getInstance() and the incognito one DatabaseProvider.getIncognitoInstance(), with the boolean flag telling the repository which mode it is in. The browser view model is dropping the Bookmarks helper for the sqldelight bookmarkQueries on FallbackSettingsStore. If tabs stay on DatabaseProvider, two storage layers live side by side, and that is the dependency I want to remove from this file.

I keep the lazy, synchronized singletons and the constructor shape. I only swap the store each TabRepository gets: FallbackSettingsStore.INSTANCE for regular tabs, the same store the bookmark code uses, and DefaultSettingsStore.INSTANCE for incognito. Keeping the two modes on different stores keeps the split the old provider had. Whether TabRepository accepts these store types needs a look, as do any other DatabaseProvider callers. A test should check that each session is backed by a different store and that incognito tabs never show up in the regular list.